The week-schedule parsing code that spreads an annual-leave request across the days of the week uses throwaway local names such as startDate1, returnDate1, dutyRequestList1 and dutyRequest1. These sit right next to dutyRequest and dutyRequestList, so it is hard to tell which list holds the days covered by the leave and which holds the whole week, and which request is the incoming one versus the existing day entry. Please rename these locals so each says what it holds, with no change at all to how the schedule is built or displayed.

The block handles a duty request of the annual-leave kind by turning its working date and return date into millisecond bounds. It then walks dutyRequestList, the per-day entries for the week. Every day whose getCurrentDayMillis is at or after the start and strictly before the return date gets the leave's type, status, return date, added-by fields and start date copied onto it. Each of those days also goes into a second list. That list is then used to set the shape of each day: OVAL_TOP_BOTTOM when only one day is covered, OVAL_TOP_ONLY plus OVAL_BOTTOM_ONLY for two, and OVAL_TOP_ONLY, OVAL_MIDDLE and OVAL_BOTTOM_ONLY for three or more. Only the first day gets the ANNUAL_LEAVE title. In the other branch, the incoming request takes the date fields of the existing entry at getPositionInAdapter and replaces it in the list.

The trouble is only naming. startDate1 and returnDate1 read like a second copy of some start and return date. In fact they are the leave's bounds in millis and are used only in the range check. dutyRequestList1 differs from dutyRequestList by one character, yet one is the whole week and the other is the subset of days under the leave. A reader can easily mix them up, and an edit to the shaping loop that touches the wrong list would quietly restyle the entire week. dutyRequest1 has the same problem beside dutyRequest, although its role is to be the day entry whose date the incoming request inherits before it takes that slot.

I'll call the bounds leaveStartMillis and leaveReturnMillis, which matches the existing currentMillis local in the same comparison. The subset list becomes leaveDayRequests, and the slot entry becomes dayPlaceholder. That last name fits because the entry only supplies getCurrentDate and getCurrentDayMillis before it is overwritten by dutyRequestList.set. I considered pulling the shaping logic into a helper method. I'm holding off because the goal is readability with zero behavioural risk, and a pure rename is the easiest version to review. Other odd locals, i1, i2, endCal, daysDiff and totalDays, stay as they are. They aren't being confused with a near-identical neighbour, and totalDays does not feed into the branches shown here.

Nothing changes in what the code does. The comparison stays inclusive at the start and exclusive at the return date. The size checks against 1 and 2, the shape IDs, the title assignments and the set call at getPositionInAdapter all keep their exact form. The renames are all locals inside this method, so no callers, fields or other files need touching. Only every use within the block has to be caught. Any leftover old name would fail to compile rather than misbehave, which makes the rename self-checking.

The edge cases are the ones the logic already has, and they must stay unchanged. A leave that covers no day in the week leaves the subset list empty and skips shaping. A leave whose return date falls on a day excludes that day. A single covered day gets the combined top-and-bottom shape.

A test, if I add one, should pin down this existing behaviour so the rename is provably neutral. Feed a week of placeholder days and a leave spanning one, two and several days, then check which entries get the ANNUAL_LEAVE type. Check the shape sequence and that only the first day carries the title. Also check that the day at the return date is untouched. For the non-leave path, check that the request placed at getPositionInAdapter takes over that slot's current date and day millis.